The cool-down and battery optimisation screens are meant to pause for an interstitial ad at their end and at exit, but the ad manager has no way to show or cancel one. Until a real ad network is wired in, those screens must simply carry straight on without hanging.

Today AdManager only answers isEnabled(page), which reads the "key_enable" boolean from the page's preferences in PreferenceStore. The new cool-down and battery optimisation screens want to show an interrupt ad before moving on, and to drop a pending one when the user leaves. They need a call that takes the activity, a placement name and a continuation. I add showInterruptAd, which logs and runs onDone at once, so the next step is never stuck waiting on an ad. I also add cancelInterruptAd, which only logs, since nothing is ever loaded. I keep the callback shape rather than a boolean return, so that a real ad can later call onDone after it closes without the callers changing.

The onDone call is synchronous, so callers must tolerate the continuation running inside their own call. The screens still need to call these at the right points. The Robolectric tests should pin down that the result page opens after the animation, with the stored time set. They should also check that choosing exit in the stop dialog finishes the screen with no result page and no stored time.